Our view holder has two parallel sets of binding helpers: the plain setText, setVisibility and setOnClickListener, and "2"-suffixed twins. The commodity, order, refund and after-sales adapters all bind through the suffixed ones, so anyone reading them has to wonder how the two sets differ and which to use. I'd like every adapter to bind through the plain helpers so there is one obvious way to set text, visibility and click handling on a row. What each row displays must not change: name, price, quantity, deposit tag and spec click.

In this adapter, onBind fills each order line through holder.setText2 (name, price, "×" quantity and the deposit notice), holder.setVisibility2 (tv_is_deposit and tv_integral) and holder.setOnClickListener2 (rl_specification_info, which opens the spec dialog). The deposit rule is TextUtils.equals(bean.getIsDeposit(), "1"), so only "1" shows the tag and null or any other value hides it. The notice text is set even when tv_integral is hidden. None of that should move. The only thing that changes is which holder method does the binding.

Before I switch, I need to check that the plain setText, setVisibility and setOnClickListener behave the same as their "2" twins for these arguments. That covers null or empty strings, the visibility constant passing straight through, and replacing any earlier listener on a recycled row. If the suffixed versions did extra work, such as guarding a missing view, that has to be folded into the plain ones first. I'm not keeping both sets or deprecating one. The same renaming applies to MallOrderCommodityAdapter, OrderCommodityAdapter, ServiceRefundAdapter, AfterSalesChildAdapter, RefundAfterSaleChildAdapter and probably other callers. Moving them all together is what makes the "2" helpers removable; a compile with those helpers gone would catch any caller that was missed. I'll leave the repeated isDeposit check alone, because cleaning it up is unrelated.

A binding test should pin down the behaviour. An item with isDeposit "1" shows both tv_is_deposit and tv_integral. Items with "0" and with null hide both. tv_integral still holds the 30% deposit string either way. Name, price with the currency prefix, and "×" quantity render as before. Tapping rl_specification_info still opens the dialog with the joined spec text. For a recycled holder, the visibility and listener from a previous binding must not carry over.